The horizontal navigation row on the classify page reports the wrong exposure data once the user scrolls it. Each visible entry is matched to the data item with the same index as the visible child, so after a scroll the reported position and button name belong to whatever item sits at that child slot, not to the entry actually on screen. Separately, every time a holder is bound again, another scroll callback piles up on the same list, so one scroll triggers several exposure passes. Exposure events should name the item really shown and fire once per scroll stop.

Today trackNavigationExposure walks the navigation RecyclerView's children by index i. For each child it reads items.get(i), and it reports i as the "position". The loop is bounded by both getChildCount() and items.size() so that get cannot overrun. That only holds while the list sits at its start. RecyclerView recycles views, so once the row scrolls, child 0 may be showing item 5. The event then carries item 0's button name and position 0 for an entry the user never saw. The doc comment even states the assumption outright, that child i is item i, so I need to change it too.

The fix is to ask the RecyclerView which adapter item each child is bound to, using getChildAdapterPosition on the child view, and to index items and report position from that value. Two cases have to be skipped. NO_POSITION comes back for views that are being removed or not yet laid out. A position at or beyond items.size() could appear if the adapter's data and this bean's list fall out of step. Because of that guard, I can drop the combined bound on the loop and iterate over all children. I'll keep the existing null check on the child view. I could instead go through the LayoutManager's first and last visible positions and call findViewByPosition. But the child loop already exists, and the getGlobalVisibleRect check and the views set work per child view. Mapping child to position keeps all of that unchanged.

The second problem is in the bind path. It sets a new adapter and then calls addOnScrollListener with a fresh anonymous listener. The holder is reused across binds, so each bind stacks one more listener on navigationRecycler. After N binds, an idle scroll state runs trackExposureOnIdle N times, and the older listeners hold stale navigationBean and tabInfo captures. I'll keep the current listener in a field on the holder and remove it before creating and registering the new one. That is simpler than clearOnScrollListeners, which would also strip any listener added elsewhere, for example by the nested scroll setup, and I'd rather not disturb that.

Some edge cases remain. The views set dedups by View instance. With recycling, a view that leaves and comes back bound to a different item might be treated as already exposed. The existing code removes views that are off screen, which partly covers this, but it probably still deserves a look. Nothing else in the file needs to change for these two fixes, beyond keeping the comments accurate.

A test should scroll the navigation list so the first visible child is bound to some item k greater than 0. It should then assert that the exposure map for that child carries position k and item k's name. A second test should bind the same holder twice, then drive one scroll to idle and check that the exposure pass runs once, using the latest bean and tab.